When a patient can't join a video visit from the future appointment screen, the alerts for three cases (denied by security point, generic cannot-join, and conference full) come from a separate dialog helper. Other video-visit entry points probably show different wording. These three alerts should match the ones the app uses elsewhere, so patients see consistent messages.

Today, when joining is blocked, the fragment switches on `TelemedicineCannotJoinReason`. The security-point case calls `AppointmentDialogHelper.showSecurityPointAlert`, the fallback calls `showCannotJoinAlert`, and the conference-full callback calls `showConferenceFullAlert` after `viewModel.markConferenceFull()`. `AppointmentDisplayManager` already builds alert objects for these situations, and other screens probably use those, so this screen is the odd one out. I'll send these three cases through `getNotAllowedToJoinVideoAlert`, `getCannotJoinVideoAlert` and `getVideoConferenceFullAlert`, and call `.show(context)` on each result. I'm leaving the outside-window and rule-blocked alerts on the helper for now, because I haven't checked that the display manager has equivalents for them.

The conference-full path needs the existing `owner.getContext() != null` guard kept, with the same context passed to both the builder and `show`. Once the switch is done, I should check whether the three helper methods have any callers left and remove them if not. A test should confirm that each reason, plus conference-full, shows the display manager's alert text rather than the old helper's.